The HLS media item in LongExoPlayerController is built against an unclearly named Guava class, `o0_2`, and its field `e`. This is hard to read and fragile. The code should use the public Guava API for an empty list, so that it compiles and stays clear.

Today, when `url` is non-null, the controller builds a `MediaItem.LocalConfiguration` with the HLS MIME type and an empty stream-key list from `Collections.EMPTY_LIST`. For the subtitle configurations argument it passes `o0_2.e`, imported from `com.google.common.collect`. That name is unclear and is not part of Guava's public surface. Probably it refers to an empty immutable list. Relying on it ties the code to an internal symbol that may not resolve.

I'm replacing it with `ImmutableList.of()`, which gives the empty immutable list the constructor expects, and swapping the import to match. I'm keeping `Collections.EMPTY_LIST` for the stream keys and leaving the other arguments as they are. The null-uri branch still yields a null configuration. Other places that reference `o0_2` still need a look. A test should check that a non-null url produces a configuration whose subtitle list is empty.